Our WindowInsetsHelper wrapper for setting a view's insets listener adds nothing: it only forwards to ViewCompat. The care plan and reminder screens should call the AndroidX API directly, and the helper should keep only its window decor-fitting method, so there is less indirection to maintain.

Right now PlantCarePlanActivity builds a PlantCareInsetsListener from the saved frame padding, layout height and scroll padding, then hands it to WindowInsetsHelper.setOnApplyWindowInsetsListener for the frame layout. That static method does nothing except call ViewCompat.setOnApplyWindowInsetsListener with the same arguments. So calling ViewCompat directly keeps behaviour the same, including the "below API 30" reach its comment notes. I swap the import and the call here. EditReminderActivity does the same for its root layout under its SDK 35 check, so it changes too.

Once no caller is left, I delete the forwarding method and its now-unused View, OnApplyWindowInsetsListener and ViewCompat imports from WindowInsetsHelper. setDecorFitsSystemWindows stays. I still need to search the project for any other caller of the removed method, or the build will break. No new behaviour is needed. A check that insets still reach the listener and adjust padding on both screens is enough.